Failed exports leak resources and report poor errors. When preparing an export fails partway, for example a static layer fails to bake, an image layer fails to copy, a source file fails to open, or GPU frame baking throws, file descriptors already opened for earlier layers stay open and temporary files stay on disk. A native export that throws may also leave its output descriptor open. A service restarted with no intent keeps running for nothing. The failure message can read "Native compiler error: null". Exported text shadows also look sharper than in the preview at other resolutions.

The export setup walks `flattenedLayers` and fills parallel arrays. For video or audio sources, `fds[i]` takes a descriptor detached from a `ParcelFileDescriptor`. Static layers get a baked PNG path, and image layers get a copied temp file, both recorded in `tempAssetFiles`. Cleanup of those temp files only happens in the `finally` around the native export call. Any exception thrown before that point skips cleanup entirely: the detached descriptors for earlier layers are never closed, and the baked PNGs and copied images stay behind. Once detached, nothing else owns those descriptors, so nothing else will close them.

I want one private helper that closes every descriptor in `fds` that is not negative, adopting each back into a `ParcelFileDescriptor` and closing it, and then deletes every path in `tempAssetFiles`. I call it at each failure site before rethrowing: around `bakeStaticLayerToPng`, in the image-copy catch, in the source-open catch, and around `ExportFrameBaker.bake`. I considered one try/catch around the whole preparation block, but the existing catches already wrap errors in their own messages, and each site has its own local state. In the copy case, the half-written `tempAssetFile` is probably not in `tempAssetFiles` yet, so that catch deletes it directly. Calling the helper at each site keeps the existing messages and behaviour otherwise unchanged.

For the helper to work, `fds` has to start as all `-1`. `IntArray(layerCount)` fills with zeros, and fd 0 is a real descriptor. If a failure happens at layer 2, slots 3 onward would still hold 0, and the helper would close stdin. Initialising with `{ -1 }` makes "not yet opened" and "static layer" look the same, which matches the explicit `fds[i] = -1` assignments already in the loop.

Around the native export call, the `finally` already deletes the temp assets. I add a catch that adopts `tempFd` and closes it before rethrowing. On success the native side probably takes ownership of that descriptor, so I only close it on the exception path; closing it on success too could double-close. Close errors are swallowed so the original exception is the one that propagates. The per-layer `fds` on that path still needs a look to confirm the native side consumes them whether it returns or throws.

Three smaller fixes come with this. In `onStartCommand`, a null intent returns `START_NOT_STICKY` but leaves the service alive. When we are not exporting, it should `stopSelf()`. When an export is running, it must not stop, so the call is guarded by `!isExporting`. The failure broadcast falls back to `"Native compiler error: ${e.message}"` exactly when `e.message` is null, so it always said "null"; the exception's simple class name is more useful there. In text rendering, `setShadowLayer` scales dx and dy by `ratioW` but not the radius, so blur stays at preview size while the offset grows. Scaling the radius by `ratioW` too keeps the shadow's proportions.

For tests, I would make layer preparation fail after one or more descriptors are open. For example, a missing URI on a later layer should leave every earlier descriptor closed and no baked or copied files left in the cache directory. The same should hold when `ExportFrameBaker.bake` throws. A null-intent start with no export running should stop the service. A failure with a null message should produce a broadcast naming the exception class. A text layer with a shadow exported at double the preview width should have a doubled blur radius.